A local variable in FolderDetailActivity's setup is misspelled "forderPath". It makes the folder-path handling harder to read and search. It should be spelled correctly without any change to behaviour. This fits a wider cleanup of confusing local names across the activities and widget.

In onCreate, FolderDetailActivity reads the ROOT_FOLDER_NAME_KEY and ROOT_FOLDER_PATH_KEY extras. It stores the path extra in a local called forderPath and then builds fullPath by joining that path and the folder name with no separator. The name is a typo. Anyone grepping for "folderPath" misses it, and it reads like a different concept. The fix is a pure rename to folderPath. I do it by hand because the variable is local to this method, and I update its one use in the fullPath assignment. I keep the concatenation itself untouched. The comment above it already explains that the path extra must end with a separator, so there is no reason to add one here.

Nothing else in this file depends on the local name, and the intent extra keys stay the same, so callers are unaffected. The same cleanup touches other classes, such as the albumArtUri and recyclerViewDragDropManager renames. Those are independent. No new test is needed. Compiling is the check, and a check that fullPath still equals path plus name would confirm behaviour is unchanged.